In WebViewActivity's handling of "intent://" URLs, the local variable holding the parsed intent is called `calsIntent`. The name says nothing about what it holds and confuses readers. It should be named for what it is, and behaviour must stay exactly as it is.

When the web view's URL starts with "intent://", the handler calls Intent.parseUri with URI_INTENT_SCHEME and keeps the result in `calsIntent`. It checks that the result is non-null and reads the "browser_fallback_url" extra. If that value is non-null and passes isWebScheme, it loads it in the view and returns true. The prefix "cals" has no clear meaning. I'll rename the variable to `parsedIntent`, which describes it as the intent parsed from the URL. This fits the other renames in this cleanup, such as `onSerieChanged`, `REFRESH_DELAY_MS` and `binding`.

The variable is local to this branch, so only its three uses here need the new name. Nothing outside the branch refers to it. I'm changing no logic: the null check, the extra key, the isWebScheme guard and the loadUrl call all stay the same. A test for this branch would only confirm that a valid fallback URL is still loaded and that the handler returns true. The rename needs no new test.